The DCC state snapshot, along with other classes across the codebase, depends on helper classes with opaque names such as _0LK and its method A0K, which makes call sites and doc comments hard to read. These helpers need readable, descriptive names so that their role is obvious where they are used.

DccStateSnapshot currently calls _0LK.A0K(constraintLevel, 1) at the top of its constructor, before any field is assigned, and its class doc points readers to "_0LK.A0K". Nobody can tell from that name what the call does. Judging from how other classes use the same helper (writeToParcel, filterIdForFamily, create, present), it checks that a parameter is not null. The fix is a project-wide rename, so this file only swaps its import and the call to ParameterNullChecks.checkParameterNotNull and updates the Javadoc to match. Both arguments stay the same and the call stays in the same place, so a rejected constraintLevel still leaves no partly built snapshot.

Other files need the same treatment: every importer of _0LK, plus the other helpers renamed in the same pass, such as _002. I only rename methods whose role is clear. In FilterIds, A0G keeps its name because its purpose is unclear. A test should check that passing a null constraintLevel still throws and that valid input sets all five fields.